Applying the layout setting from the main activity runs its write on a context it picks itself. Other settings writes pick different contexts, so behaviour drifts between screens. The write should go through the settings repository's shared path. Non-suspending UI code needs a simple way to trigger it.

Today applyLayoutSetting passes SetOptionFlagLambda straight to withContext, with SettingsDataStores.writeContext(settings.context) as the context. Sibling functions use other contexts: storeContext, contextFor(repository.ioDispatcher), and in one case the data store object itself. Each call site decides on its own where the write runs. That is the root of the inconsistency. I will hand the SetOptionFlagLambda (built with settings, value, null as now) to settings.save, so the repository owns the dispatching. Choosing one of the existing context helpers and applying it everywhere would still leave that choice at every caller. I still need to check that save exists with a signature that takes this action and that it runs the write on a proper background context. The comment about there being no SharedPreferences mirror stays accurate, since nothing writes to prefs here.

Click handlers cannot call a suspend function, so I am also adding a plain function. It launches applyLayoutSetting in the activity's lifecycleScope and returns the Job. One edge case: the job is cancelled when the activity is destroyed, so a write still in flight at that point may not finish. After this, the withContext and SettingsDataStores imports are probably unused in this file and can be tidied. A test should check that the boolean reaches the data store through save, that no prefs key is written, and that the launcher returns a job that completes the write.